Listeners passed when opening a port through the proxy connection never hear about that port's status changes, such as its connect. Callers watching a proxied port get no notifications, unlike with ordinary socket ports. Each proxied port's status changes should reach the listeners it was opened with.

Right now OgpProxyPort's constructor takes a unique ID, port number and the real connection, and makes no explicit super call. So the OgpSocketPort base it extends is built without any listener, and status changes have nowhere to go. OgpProxyConnection already keeps listenerMap from each port to its listeners, but nothing connects a port's status events to that map. I'll have the constructor take an OgpPortListener and pass it to super(listener). The superclass probably already offers a listener-taking constructor, but I need to confirm that.

One listener in the connection will look up the port in listenerMap, copy the collection under its lock, and call each listener with the port. A null entry means no one is told. I could pass the caller's listener straight through, but that skips the map the connection already maintains. The test should open a port with a listener and check that the connect notification names that port.